Blur transformations set up with different radius or sampling values are treated as the same transformation by Glide. As a result, an image blurred with one setting can be served from the memory or disk cache for a request that asked for another. Each distinct blur configuration should get its own cache entry.

Right now BlurTransformation2.equals returns true for any other BlurTransformation2. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds both its memory key and its disk key from these. So a blur with radius 25 and one with radius 5 resolve to the same key, and whichever result was cached first wins. The fix is to make radius and sampling part of the identity. Equality compares both fields. hashCode mixes them into the ID hash, which only needs to be consistent with equals, not collision-free. The disk key appends both ints as eight bytes from a ByteBuffer after the ID bytes.

GpuFilterTransformation has the same flaw, keyed on nothing but a constant. It needs to distinguish filters by class. A test should check that two instances with equal radius and sampling are equal, hash alike and produce identical digests. Changing either value should make all three differ.